After a sender's OTP is verified, the app should leave the OTP screen and open the sender dashboard with the channel and mobile number. The success handler still uses older sender and navigation names, so it no longer matches the renamed model and listener. The flow must keep working.

Today the success branch of OtpResponseHandler builds a SenderDashboardFragment. Its bundle holds the next channel under "Channel" and fragment.sender.mobileNo under "MobileNo". It then calls popBackStack() and addFragment() on fragment.listener. Elsewhere in this effort the Sender model is read through mobileNumber, for example in TransferMoreFragment's transfer JSON. So mobileNo is a stale name, and the popBackStack/addFragment calls probably are too. I will read the number from mobileNumber and switch to close() and replaceFragment(). I will not keep old alias methods on the listener, because that leaves two names for one action.

The bundle keys "Channel" and "MobileNo" stay as they are, since the dashboard reads them. The OTPPENDING branch needs no change. What still needs a look is how the host actually implements close() and replaceFragment(). The comment requires that back navigation never returns to the OTP step, so close must remove this screen and replaceFragment must not restore it. A test should check two things after a successful OTP: the dashboard's arguments carry sender.mobileNumber and the channel, and pressing back does not bring the OTP screen back.